The ad-unit fields on h0_2 have names like w, v, y_3 and z_3. Nothing in those names says which placement each one stands for. The same is true of helpers such as b0, h0 and B0. Callers and tests therefore read as noise, and it is easy to pass the wrong unit to a load or show call. Each ad unit and helper should carry a name that says what it is for, and every caller, tests included, should use those names.

Right now h0_2 exposes its ad units as bare fields. w goes to interstitial load and show calls, for example when a reward dialog is skipped and in this test's interstitial case. v is loaded by Launcher at startup. y_3 is the general rewarded unit used by PromoDialog's action, ThemeAdapter's countdown popup and the watermark tests. z_3 is the rewarded unit used for RewardDialog's progress reward. The behaviour is fine. The trouble is that the names give no hint of any of this, so someone wiring a new placement has to trace usages to pick the right one. I'll rename them for their roles: interstitialExitUnit for w, interstitialEnterUnit for v, rewardedUnit for y_3 and progressRewardUnit for z_3. While I'm at it I'll give the helpers readable names too: imagePath for b0, today for h0 and applyConfigAdUnits for B0.

I'm not changing what any of these values hold or how they're chosen. A plain rename keeps each call site pointing at exactly the same unit. Merging y_3 and z_3 into one rewarded unit might look tempting, but it would change which unit the progress reward reports under, so they stay separate. Every reference has to move together: ActionRunnable, Launcher, RewardDialog, DialogAction, ThemeAdapter and the tests. Any other file that touches these fields still needs a check, or it won't compile.

The tests need no new assertions. AdLoaderTest should keep its expected event sequences ([O], [N, L1], [M]) and its premium toggle check, now written against the new names. That pins down that each flow still gets the unit it had before.